The click listener used for the avatar in the chat's private-request row and for moment descriptions in the feed is named as if it confirmed a deletion. In fact it opens a user's profile or a tapped moment. Readers are misled about what tapping does. Rename it so the name matches its behaviour, with no change to what happens on click.

The listener in app.message takes a kind and two opaque objects. Its doc comment says kind 1 opens a profile, with the second object being a UserBean, and kind 2 opens the moment whose text was tapped, with a MomentAdapter and a MomentsBean. Nothing about that is a delete confirmation, yet the class is called DeleteConfirmListener. In ChatMessageAdapter, case 9 (ReceiveRequestPrivateHolder) attaches it to the avatar with kind 1, context and partner. MomentAdapter passes it with kind 2 into TextTaskRunnable. I'm renaming the class to OpenProfileOrMomentListener and keeping the same kind, first and second fields and constructor signature, so behaviour stays identical. Splitting it into two typed listeners would be cleaner, but it would touch the dispatch inside the class, which is more than a rename should do.

Every import and construction site has to move together, or the build breaks. That covers the chat adapter and MomentAdapter, and probably other callers I still need to search for. The alongside rename of PhotoAlbumAdapter2 to AttachedPicturesAdapter is the same kind of naming cleanup. A test should confirm that tapping the request avatar still opens the partner's profile, and that tapping a moment description still opens that moment.